In PageFormat2, the accessors for the page's background fill are named getOrientation and setOrientation, and the doc comment calls the value an orientation. Readers and callers such as SlideSerializer are misled into thinking this is page orientation. The accessors should be named for what they hold, the background fill.

The getter reads attribute key 1074003975 and returns it as a Fill, falling back to a default when the key is absent. The setter writes the same key, calling updateValue with DEFAULT_FILL when the argument equals the default and putValue otherwise. The comment notes that a null argument is not equal to the default, so null reaches putValue. Nothing here concerns orientation. The type is Fill, and SlideSerializer uses these accessors to read and write the slide background through FillSerializer. The name is simply wrong, and it probably sits awkwardly next to any real orientation property in the page layout.

I am renaming the pair to getBackground and setBackground, renaming the parameter, and fixing the comment, with the behaviour unchanged. I am not keeping deprecated aliases under the old name, because an alias would keep the misleading term alive. That makes this a breaking rename, so every caller has to be updated. SlideSerializer needs it in onChildEnd and in the background write path, and I still need to search the project for other callers. A round-trip test should check that a fill set through setBackground comes back through getBackground, that the default fill is handled, and that a null argument still goes through putValue.